Several names in the shared helper class are misleading or misspelled, and they keep tripping up readers. The string that holds each downloaded JSON response is called `date` in the ad-list, search and category-list methods, which suggests a calendar value. The version parameter of `getIsCanChoujiang` is spelled `verson`. The `screendensity` field is set with a cast where a plain float literal would do. Please give these clear, correctly spelled names, in step with the same tidy-up in the activities and adapters. Nothing visible should change: the same URLs, the same parsing, the same results.

Today `GetAdFromDate`, `searchByKeywords`, `getShiDianShangXin`, `getErShiFengDing` and `getShouJiZhouBian` all follow one pattern. Each sets a local `date` to the empty string and fills it from `MyHelper.getJsonString` inside a try block that only prints the stack trace on `ClientProtocolException` or `IOException`. If the string is not empty, it passes it to `new JSONObject(...)`. Nothing in these methods treats the value as a date. It is the raw JSON body, and the comment "请求返回json数据" just below the declaration in the search and category-list methods already says so. `getIsCanChoujiang` adds its `verson` argument to the end of the `app_version=` query string. `screendensity` starts as `(float) 1.0`.

The problem is only readability. `date` reads as a date or timestamp, and `verson` is a typo that keeps showing up in autocompletion. The cast on `screendensity` is noise around a value that `1.0f` states directly. The other source files are getting the same kind of cleanup, such as `arg0` becoming `params` or `position`, `obj` becoming `lock`, and a field named after its own type `NFLoadMoreListView` becoming `nflistview`. This class should match them so its names describe what they hold.

For the JSON holder I choose `json` over the more obvious `data`. Inside the parsing branch, these methods already declare `String data = jsonobject.getString("data")` in at least `GetAdFromDate`, so `data` would clash with it or force a second rename. `response` would also work, but `json` is short, fits the comment, and matches the `jsonobject` and `jsonarray` locals nearby. For the parameter, fixing the spelling to `version` is enough. Callers pass it by position, so no call site changes. For `screendensity`, `1.0f` has exactly the same value as the cast, and it stays an instance field with the same modifiers.

The thing to watch is making every rename complete within each method. Each `date` appears four times: in the declaration, in the assignment from `getJsonString`, and in both the `equals("")` check and the `JSONObject` constructor. If I miss one, it either fails to compile or, worse, points at some other `date` in scope. I also need to check that no method body already declares a local or parameter named `json` that the new name would shadow or collide with. The empty-string default stays as it is, so if the network call throws, the method still skips parsing exactly as before.

Nothing outside these methods should need to change for this file. The renamed identifiers are all locals or a parameter, and parameter names do not affect the method signature callers see. `GetAdFromDate` keeps its method name even though it also says "Date". Renaming a public static method would reach into callers in other files, and that is a larger, separate decision. I'll leave it alone and not widen the scope here.

Since behaviour must stay identical, a test should pin down that. `getIsCanChoujiang` with some version string should still build the same query with that version appended. Each list method, given a canned JSON body, should produce the same bean contents as before: `resultcode` from `is_end` for search, and the paging fields from `total_page` and `now_page` for the category lists. `GetAdFromDate` should still clear and refill `MyHelper.banneritems`. An empty response should still leave the results untouched. A clean compile and these same-output checks are enough.